The draw screen's startup code reads its launch options from a local variable spelled `startInent`. The misspelling shows up on almost every line of that method and makes the code harder to read and search. Other parts of the app are getting a similar naming cleanup at the same time. The method should read cleanly with a correctly spelled name. Its behaviour must not change: orientation, file to load, background image, colour, template and kids mode must still be picked up from the launching intent exactly as they are now.

In `screenInitialized`, the result of `getIntent()` goes into a local named `startInent`. A series of guarded checks then reads it. An `ORIENTATION` extra equal to "Landscape" sets `landscape`. `ARG` gives `filetoload`, and that file is also opened as a `BitmapDrawable` so a wide drawing can force landscape. "Backgound_Image" gives `bgimage`. "Background_Color" goes to `setColorAndStart`. A true "Kids_Mode" calls `startKidsMode` and switches `SCREEN`. "Background_Template" gives `bgtemplate`. The only problem is the name. It is a typo repeated across every branch, so anyone searching for "intent" misses it.

I will rename the local to `startIntent` throughout the method and leave each condition, the order of the checks and the null guards as they are. The "Backgound_Image" key looks misspelled too, but it is an extra key and has to match whatever the launching screens put into the intent. Renaming it here alone would silently stop background images from loading, so I keep it out of this cleanup. Fixing it would need a look at every sender first. The rename stays local to the method, so no other code needs to change. The same pass also covers other unclear names elsewhere: `timer` becomes `ticks` in the splash screen, the thumbnail arrays in the template picker get clearer names, and a constant with a doubled underscore is fixed.

Nothing here changes behaviour, so the main check is that the method compiles and has no leftover reference to the old name. A test should launch the draw screen with each extra and confirm the same outcome as before. These are "Landscape" orientation, a wide image passed through `ARG`, a background colour, a template index, and "Kids_Mode" set to true, which should set `SCREEN` to "Kids Mode Screen". A launch with no extras should leave the defaults alone.